The login screen's error paths are not covered by any test. Today the only login test checks that the station hands back a user id on sign-in. Nothing confirms two things. First, a malformed e-mail should be refused on the form itself. Second, a wrong password should show the error sheet with the "connection impossible" message, leave the listener signed out with no server user id stored, and keep the login button usable for another try. A regression in either path would go unnoticed, so both should be pinned down by a test.

The existing test class only has signInGivesTheStationsUserId, which asserts that station.signIn returns a positive id. That covers the happy path through the station rule but says nothing about what LoginActivity does when input is bad or Firebase refuses the credentials. The register and forgot-password screens are getting the same treatment, with one test covering both form-level refusal and server-side refusal. Login should match them.

I'll write a single test, refusedSignInsShowTheirError. To get a real "wrong password" outcome instead of "unknown user", I first create an account through FirebaseAuth and then sign out. Then I build LoginActivity with Robolectric and drive its fields directly: etEmail, etPassword, btnLogin, layoutEmail. With "noe@mail" the form should set the email_invalide error on layoutEmail, and ShadowDialog.getLatestDialog() should still be null, which proves nothing went to the network. Then I fix the address, click again, and call StationRule.settle() so the async auth callback runs. The latest dialog must be showing, and its tv_error_message must read connexion_impossible.

The state checks matter as much as the message. FirebaseAuth's current user must be null. UserPreferencesStore.getServerUserId must not be positive, because a failed login must not leave a stale station id behind. btnLogin must be enabled again, since a button left disabled after an error would trap the user. I use the application context for the string lookups so the assertions don't hard-code any translation. The whole scenario lives in one test because the second attempt reuses the same activity, which also checks that the form recovers after the first refusal.